When an address photo is cropped, the crop app is handed an output location but has no permission to write there. The cropped image never reaches the file the activity reads afterwards. Cropping should save its result where the activity expects it, so the cropped photo shows up.

The crop intent passes outputUri through MediaStore.EXTRA_OUTPUT, and the result is read back from that file, since "return-data" is false. When outputUri is a provider URI, the external crop app can only write to it if it holds a URI grant. Grant flags cover only the intent's data URI and its ClipData URIs, never URIs inside extras, so the grant never happens. The crop app then fails to write, or writes nothing, and the activity reads an empty or stale file.

Instead of granting permission to each resolved package, I'll copy outputUri into the intent's ClipData with ClipData.newRawUri and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. That way whichever app receives the intent gets the grant. EXTRA_OUTPUT stays as it is, because crop apps read the target from there. I still need to confirm whether the input data URI already carries a read grant. A test should check that the started intent has outputUri in its ClipData along with both grant flags.